Several tests grant the fine location permission with the same long Robolectric shadow call, each copying it along with its imports. I want one shared, named way in the test helpers to grant location, so tests read clearly and the grant lives in a single place.

Right now StartTest's aFailedFetchLeavesTheMapWithoutRestaurants grants the permission by calling shadowOf on RuntimeEnvironment.getApplication() and passing Manifest.permission.ACCESS_FINE_LOCATION to grantPermissions. LocationTest does the same thing in two places, and Launch.start repeats it before calling startAsIs. I'll pull that single call out into a static grantLocation in Launch and have start call it. I prefer a separate method over sending these tests through start, because they need the grant without a full launch. StartTest follows it with Launch.build(), one LocationTest case follows it with Launch.build().create(), and the other grants it between pause and resume.

Once this is done, StartTest no longer uses shadowOf, RuntimeEnvironment or Manifest, so those imports come out. LocationTest still calls shadowOf on Launch.locations(), so its imports need checking before I remove any. Behaviour doesn't change, so the current tests passing as they are is the check.